Several screens import common library classes under unclear aliases such as OooO0O0_2 for SmartUtil. This makes the layout sizing code hard to read and search. The real class names should be used directly, with behaviour unchanged.

In DynamicsDetailActivity, SmartUtil is imported as OooO0O0_2. The video tile's square size is computed as the screen width minus OooO0O0_2.dp2px(20F), halved. Nothing about the alias helps. It hides which library the conversion comes from, and a search for SmartUtil usages misses this call. The same alias pattern runs through the dialogs, login, release and VIP screens, where RxDialogFragment, VideoCompress and OnCompressListener get similar names. So I rename consistently rather than just here.

The fix is to drop the "as" clause on the import and call SmartUtil.dp2px directly. The arithmetic and the 20F argument stay exactly as they are. That keeps this a pure rename with no change in sizing. I need to check that no local name clashes with SmartUtil in this file. Comments elsewhere that mention the alias need updating too. No behavioural test applies, but the project must still compile and the tile size must be unchanged.